Settings code refers to nested protobuf message types by names with a dollar sign, such as WwAllconfig$systemconfig and Corpinfo$config_option. The same spelling appears in a few other places: the open-API engine, the red-envelope helper and the vote message item. Java source is meant to name nested types as Outer.Inner, so these references are unclear and may fail to resolve when the project is compiled. I want every reference to use the normal nested-type form so the code builds cleanly. Behaviour must stay exactly as it is.

The settings engine caches a system config in a static field and exposes getSystemConfig, refreshSystemConfig, debugInfo, getCorpConfigValue, getSystemConfigValue and isSupportConversationForceReceipt. The four config methods name the config type as WwAllconfig$systemconfig, and the option loops name the element type Corpinfo$config_option. The imports use the same dollar form. The logic is fine: getSystemConfig falls back to a fresh empty config when the profile lookup throws or returns null, and the option loops skip null entries and match on key. Only the way the types are named is the problem.

A dollar-joined name is the binary name of a nested class, not its source name. The compiler expects a nested type in source to be written as its enclosing type, a dot, then the member name. Whether a dollar spelling resolves at all is unreliable, and it depends on how the enclosing class is supplied to the build. So I treat these references as probably unresolvable and fix them at the source level.

The code already mixes styles. It writes Corpinfo.CorpConfig with a dot and imports the outer Corpinfo class. That gives me the pattern to follow: write WwAllconfig.systemconfig and Corpinfo.config_option everywhere, rewrite the single-type imports in dotted form, and import the outer WwAllconfig class so the qualified name resolves. Corpinfo is already imported. Another option is to write only the bare simple names systemconfig and config_option and rely on the nested imports. But lowercase type names are easy to confuse with variables and fields, and the qualified form reads the same way as the existing CorpConfig usage. The dotted single-type imports then become redundant, but they are harmless, and I keep them for symmetry with the other files.

There is a local variable named systemConfig in isSupportConversationForceReceipt, and it shadows the static field of the same name. That does not change here: the variable still holds the result of getSystemConfig, and only its declared type's spelling changes. The static field declaration, the empty-config construction in getSystemConfig, and the return types of both public config methods change in the same way. That matters because callers elsewhere store those results in variables of the same type. For example, the open-API engine assigns ISetting.get().getSystemConfig() to a typed local.

The same renaming has to happen wherever these types appear. That means the open-API engine's systemconfig import and local, the red-envelope helper's two readSystemInfo locals, and the vote message item's RTXReplaceProtocol voteitem and voteuser references, each with the matching outer-class import where it is missing. I still need to search the project for any other dollar-joined pb type names. One file left with the old spelling would keep the build broken, even once these files are fixed.

Since nothing about runtime behaviour changes, the main check is that the project compiles with no dollar-form type names left. Beyond that, a test should pin down that getSystemConfig returns a non-null empty config when the profile lookup fails, and returns the cached instance on later calls. It should also check that getCorpConfigValue and getSystemConfigValue still return the value whose key matches and skip null options. Those tests confirm the typed loops and the fallback object still work after the types are renamed.